The shared base class for our remote repositories returns its async results through types and calls with unclear names (q_2, k_2, and methods like b, h, n, t and f). It also looks up its DeviceProvider through an equally unclear helper. The code is hard to read. Every repository built on it, such as BlogApi and GroupRepository, has to use the same opaque API. We want getAsync and postAsync to return a standard RxJava 3 Single, and uploadFile and uploadBytes to return an Observable. Callers should then be able to chain them in the usual way. The behaviour must not change.

Right now the init block gets a DeviceProvider by calling sd.b_2.a(ctx, DeviceProvider::class.java). From that provider it pulls the network helper, the server manager and the session. getAsync and postAsync each wrap a request in q_2.b { emitter -> ... }. uploadFile builds a k_2 through k_2.h. On any response, whatever the status code, it calls emitter.f with a RequestResult.Success and then emitter.b. uploadBytes writes the bytes to a temp file in the cache directory and delegates to uploadFile. It chains .n { temp.delete() } so the file goes away. If creating or writing the file fails, it returns k_2.t(e) instead of throwing.

None of those names say what they do. The types behave like Single and Observable, and the provider lookup has the shape of a Hilt entry-point accessor. Every subclass inherits this vocabulary. The blog and group repositories chain results with .j and .v, which can't be read without already knowing the library. The repositories and the data-source interfaces are moving to io.reactivex.rxjava3 types, so this base class has to match them or nothing built on it will type-check.

I'll do a one-for-one mapping rather than put adapter shims around the old types. q_2.b becomes Single.create and k_2.h becomes Observable.create. The emitter calls f and b become onNext and onComplete. The .n hook becomes doFinally, and k_2.t becomes Observable.error. The provider lookup becomes EntryPointAccessors.fromApplication. A wrapper layer would keep the unclear types alive underneath and double the surface for no gain. A direct mapping keeps each method's structure intact, so it stays easy to check that behaviour is unchanged.

The risky spot is temp-file cleanup. I'm probably right that .n was a termination hook. doFinally runs on completion, on error and on disposal, so the file is removed even when a subscriber cancels mid-upload. The comment in getAsync says URL, params and headers are built inside the try so that failures reach the subscriber. That placement has to stay inside Single.create. The null body in onResponse still has to become an empty string. The catch in uploadBytes must still return an error stream and not rethrow.

Outside this class, every subclass needs the same treatment. BlogApi's .v and .j become flatMap. GroupRepository's chains and imports change the same way, and so do the mapper objects, which now need to be RxJava Function instances returning the matching source types. Tests should pin down several things:
- an exception while building the URL in getAsync arrives as onError;
- uploadFile emits exactly one Success and then completes, for any response code, with "" when the body is null;
- uploadBytes deletes its temp file after completion and after an error;
- a failure writing the temp file comes back as an error Observable rather than a thrown exception.